When `acquire` in the Newland UHF manager connection waits for an in-flight disconnect, it assumes no new disconnect can begin before it re-enters the lock. If another disconnect starts in that gap, `acquire` can hand out or rebuild a manager while it is being torn down. `acquire` should never return a manager while any disconnect is still in progress.

Today `acquire` takes `lock`, calls `cancelPendingDisconnect()`, and copies `disconnectLatch`. It releases the lock and awaits that latch, because the disconnect thread needs the lock to clear the latch before counting it down. It then takes the lock again and unconditionally registers the lifecycle, reuses or creates `uhfManager`, and increments `refCount`. The trouble is the window between the await and the second lock. Other holders can release in that window, and a fresh disconnect can set a new `disconnectLatch`. We would then reuse a `uhfManager` that is being disconnected, or create one while teardown runs. The single wait only covers the latch seen on the first pass.

I'll wrap both phases in a loop. Inside the second lock, if `disconnectLatch` is non-null, I go round again: cancel any pending disconnect and wait on the new latch. Holding the lock across the await would deadlock, so a retry loop is the natural fit. It only spins while disconnects keep starting. A test should start a disconnect during the wait and assert that `acquire` returns only after it finishes, with `refCount` incremented exactly once.